The Robolectric tests each carry their own copy of the "wait for a background thread while pumping the main looper" loop. The copies use different time limits, and one of them skips the final idle. I want a single shared helper so the tests behave consistently and stop drifting apart.

MainModuleTest has a private await over a Supplier that polls up to 500 times with a 10 ms sleep and returns without a final idle. UpgradeActivityTest has its own version over a BooleanSupplier that polls 1000 times and then idles once more. HostExample inlines the same loop by hand. Page already collects host-side test helpers, so it is the natural place for a public static await(Supplier<T>). I take the Supplier form because it hands the value back, and I keep UpgradeActivityTest's 1000-iteration bound and trailing idleMainLooper. That way work posted to the main thread after the value appears still runs before the assertions.

The condition is "non-null". That means the boolean case in UpgradeActivityTest becomes a supplier returning null while the apk still exists. The install-intent case becomes a plain assignment. The callers in MainModuleTest and HostExample also switch to Page.await, and the imports for ShadowLooper, BooleanSupplier and Supplier that are no longer used get dropped. The existing tests already pin this behaviour down: the saved image, the chooser intent, the install intent and the deleted apk.